Several test classes each build a wand item stack the same way: look up the wand by id, write a "Spells" list of spell entries, and set a remaining-casts count on each. The copies drift apart in small ways and make every test longer. I want one shared way to get a wand holding given spells, and every test using it.

In BlockSpellsTest, `cast` does its own setup. It looks up "wizardry:wand10" in the item registry and builds a list of compounds, each with an "id" of "wizardry:" plus the spell id and "remainingCasts" set to 1. It stores that list under "Spells", then puts the wand in the caster's main hand and uses it. CreatureSpellsTest, HiddenRealmTest, CastingTest and BlocksTest each have a near copy with a different wand and cast count. I'll move this into one package-private test helper that takes the wand id, the remaining casts and the spell ids. Passing the cast count in keeps each test's current value: 1 here, 10 for the test_wand callers, 0 for wand20. The helper writes only the "Spells" list, so CastingTest still sets "last_spell_index" itself. I can then drop the NBT, identifier and registry imports from BlockSpellsTest.

Two callers behave a little differently after this. CastingTest never wrote "remainingCasts" before and will now write 0. That matches an absent int only if the casting code reads a missing key as 0, so that needs a look. BlocksTest used WizardryItems.WAND20 directly and will now look up "wizardry:wand20" by id, which should be the same item. The existing tests are the check: their results should not change.